The order screen holds its fragment manager in a field typed as an unclearly named class, `g_2`, and drives the transaction with single-letter calls. Nobody can tell what the code does. The screen should use the standard AndroidX fragment API under readable names and keep its current behaviour.

Today `CheckOrderActivity` stores `getSupportFragmentManager()` in a public `fragmentManager` field typed `g_2` from `d.q.a`. It then runs `a().a(R.id.replace_fl, fragment).f(fragment).e()`. From the arguments, that probably begins a transaction, adds the order tab fragment into `replace_fl`, shows it and commits. The names say nothing, so reading or changing the screen means guessing.

I will retype the field as `androidx.fragment.app.FragmentManager` and write the chain as `beginTransaction().add(...).show(...).commit()`. I keep the asynchronous `commit` rather than switching to `commitNow`, so the timing stays as it is. The field stays public, which keeps any outside access compiling. Related files, such as the pager adapter and the Retrofit client, are moving to the real library names at the same time. Other callers of `g_2` probably need the same swap, and that still needs a look. A quick check should confirm that opening the screen shows the order tab fragment in `replace_fl` as before.